The doctor-consultation step of the reimbursement claim form misbehaves in several ways. Tapping the camera button in the prescription dialog and granting the camera permission opens the file chooser instead of the camera. When a file upload fails or returns no data, the last row of the uploads list is dropped, which may not be the row just uploaded. A successful upload can overwrite the wrong row if the list shifted during the upload. Bill rows without a usable date pass validation. Image lookups and file encoding also leave a cursor and a stream open. All of these should behave correctly.

Right now, onRequestPermissionsResult handles request code 1 (MY_PERMISSIONS_REQUEST_READ_CONTACTS). If the grant succeeds, it always calls chooser.a() and then dismisses dialogPrescription. The comment says that code comes from the prescription dialog's camera button. The choose-file button probably reaches the same code through the activity. So both buttons end up in the chooser, and the camera button never opens the camera. The request code can't tell them apart, but the permission being asked for can. If permissions[0] is Manifest.permission.CAMERA, I start a capture. Anything else keeps calling chooser.a(). The existing grantResults.length > 0 check runs first, so reading permissions[0] should be fine in practice.

For the capture I'm adding launchPrescriptionCamera. It builds an ACTION_IMAGE_CAPTURE intent and returns quietly if no activity resolves it. It then creates the target file with createImageFile and logs and returns on IOException. It wraps the file with FileProvider.a using the "com.selmevio.insurance.provider" authority, passes the result as EXTRA_OUTPUT, sets FLAG_GRANT_READ_URI_PERMISSION, and starts the intent for REQUEST_PRESCRIPTION_IMAGE_CAPTURE. createImageFile and that request code probably already exist in this fragment. I still need to confirm that onActivityResult handles the code and reads the saved file, and that the provider authority matches the manifest. The name FileProvider.a is unclear, so I'll check it is the call the rest of the file uses for content URIs.

The upload callback has a positional bug. On failure, and on the "No Data Found" branch, it removes claimUploadsListModels.size() - 1. It assumes the placeholder for this upload is still last. On success it does set(jj, …), assuming jj still points at the placeholder. Either assumption breaks if another row is removed or appended before the response arrives. I'll capture the placeholder object with get(jj) before creating the callback. Failure paths will call remove(placeholder), and success will look up indexOf(placeholder) before setting. The argument to remove must stay typed as ClaimUploadsListModel so Java picks remove(Object) and not remove(int). indexOf compares with equals. If ClaimUploadsListModel overrides equals on its fields, two placeholders with the same contents could match the wrong one, so that class needs a look. If the placeholder is gone entirely, indexOf gives -1 and set would throw. I'll check whether rows can be deleted while the progress dialog is up.

For validation, the loop over dataset only checks that each row has at least one file in getFile_path(). I'm adding a second check in the same loop that returns false with "Please Select Bill Date" when convertDate(getDate()) is null. I'll check how convertDate treats empty or unparsable strings, because this only works if it returns null for them rather than throwing or returning a default.

The two resource fixes are small. The path lookup reads the DATA column and now closes the cursor before returning. The encoding method gets a finally block that closes inputStream if it isn't null, catching the IOException from close. This only works if inputStream is declared before the try, which I'll confirm. The cursor isn't checked for null or for moveToFirst failing. That is outside this change, but worth noting.

Tests should check four things. A granted CAMERA permission on code 1 fires an ACTION_IMAGE_CAPTURE intent, and any other granted permission still fires the chooser. With two uploads in flight, a failure of the earlier one removes its own row and not the later one. A success after the list shifts replaces the right row. A bill row with files but a missing or malformed date is rejected with the new message.